The update-location dialog listener no longer builds against the location update activity, whose fields for the database helper, the id of the row being edited, the save button and the success indicator now go by different names. Saving an edited hiking location must keep working as before: write the row, show the confirmation snackbar, disable Save, show the success view and return to the list.

When the user confirms, UpdateLocationOnShowListener's show handler gets a writable database from the activity's helper. It builds ContentValues with the timestamp, date texts, title, notes, coordinates and status, and updates table_location where id matches the activity's location id. It then shows a snackbar, disables the floating Save button, sets its disabled colour, makes the success view visible and sets returnToList. It reaches activity.databaseHelper, activity.locationId, activity.saveButton and activity.successView directly. The activity now exposes these as dbHelper, idForUpdate, fabSave and tv, so those references no longer resolve. I'm not adding accessors or aliases to the activity. The sibling UpdateDialogShowListener is moving to the same names, so the simplest consistent fix is to point this listener at them too. The name tv is unclear for an image view, but I'll follow the activity rather than rename it here.

Only the identifiers change. The update's "id = ?" clause, the snackbar text, the colour and the returnToList flag stay as they are. I should still check that idForUpdate holds the same row id locationId used to hold, and that tv really is the success view, since a mix-up would update the wrong row or toggle the wrong widget. A test should save an edit and confirm that only the targeted row changes, Save ends up disabled and the success view becomes visible.